The text input screen's source is hard to read and risky to edit because it is full of bare numbers. These include anchor values like 16 | 4 and 17, game-action codes like 1, 6, 2 and 5, key codes like 42, 48 and 35, the input mode 2, colours as decimal integers, and a multi-tap table written as raw character codes. Nobody can tell at a glance which letter sits on which key or what a draw call aligns to. I want the screen to read in terms of what it means. Its behaviour must stay exactly as it is, and the neighbouring canvases should get the same treatment.

Right now `TextInputCanvas` does its work through bare integers. `paint` anchors images and strings with 16 | 4 and 17, sets the input colour with 255 and the highlighted character colour with 16777215. `handleKey` compares `getGameAction(key)` against 1, 6, 2 and 5, checks `key` against 42, 48–57 and 35, and tests `inputMode == 2`. The multi-tap `keyTable` is written as numeric char codes, with the digit keys 2 to 9 mapped to runs of Cyrillic code points followed by the digit itself. The delete command is built with a bare 1 as its type. None of this is wrong, but every number has to be decoded against the MIDP spec before anyone can reason about it.

All of these values map onto named constants that already exist in the platform. 16 | 4 is Graphics.TOP | Graphics.LEFT, and 17 is TOP | HCENTER. The game actions 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT. The keys 42, 48, 57 and 35 are KEY_STAR, KEY_NUM0, KEY_NUM9 and KEY_POUND. Input mode 2 is TextField.NUMERIC, and command type 1 is Command.SCREEN. I'll substitute these and write the colours as hex (0x0000ff, 0xffffff) so the RGB channels are visible. The class extends ScrollableTextCanvas, which is a Canvas, so the game-action and key constants can be used unqualified. TextField needs an import. For `keyTable` I'll write character literals so the letter layout is readable. I have to be careful that each literal has exactly the code point it replaces. In particular the '8' row goes 1064, 1065, 1067, 1068, which skips one code point, so it must become Ш, Щ, Ы, Ь and not be "corrected" to a contiguous run. Whether that gap is intended is a separate question and not part of this cleanup.

I'll keep things that have no standard name as they are. The -8 clear key is a device-specific code with no MIDP constant, so it stays a literal. I won't rename fields or restructure `handleKey`, since mixing a behavioural refactor into a constants cleanup would make review harder. One subtle spot is `(key - KEY_NUM0)` being concatenated into a string. It is still an int expression, so it still appends the decimal digit, which is the same as before.

Moving Cyrillic text into character literals means the source file's encoding now matters for `keyTable`. The command label "Удал." already relies on that, so the build probably handles it, but I'll check that javac is invoked with the right encoding. If it isn't, the letters would silently turn into different code points.

The same pass applies to the sibling canvases. ScrollableTextCanvas gets Graphics anchors, the FIRE/UP/DOWN actions and character literals in its line wrapping. ScoresCanvas gets anchors, FIRE and the Font.STYLE_PLAIN / SIZE_MEDIUM constants in place of 0, 0. LeaderboardCanvas gets KEY_POUND, hex colours, and '\r' and ' ' in its parser. That keeps the codebase consistent, and further files likely need a look too.

Since this is meant to be behaviour-preserving, a test should pin down equivalence. `keyTable` should hold exactly the same char values row by row as the numeric version, including the '8' row and the '1' punctuation row. In numeric mode, digit keys should insert digits and '#' should insert nothing. UP and DOWN on a composing character should still change its case. Star should still toggle `upperCase` with `caseOverride` set. On screen, the input text should still be drawn in blue and the highlighted composing character in white, with the same positions as before.